Four Robolectric page tests each carry an identical copy of the same per-test setup and teardown: ClassificationSecondaryActivityTest, ServiceDetailsActivityTest, ServiceDiscoveryTest and WebDetailActivityTest. The setup agrees to terms and opens a local cloud. The teardown destroys the page, releases the app's bindings and closes the cloud. This lifecycle should be defined once and shared, so the copies cannot drift apart and new page tests get it for free.

Each of these test classes declares its own `app` from `RuntimeEnvironment.getApplication()`, a `LocalCloud cloud` and an `ActivityController page`. Each also has a `@Before agreed()` that calls `LocalCloud.agree(app)` and builds the cloud. The `@After close()` pauses, stops and destroys the page if it is set, runs `UnbindAllTask.INSTANCE`, and closes the cloud. The only thing that differs between the classes is the activity type of `page`. So I'll move all of this into an abstract base class with a generic parameter for the activity, and make each test extend it.

The fields can no longer be private; they need package visibility so the subclasses in the same package can assign `page` and use `cloud` and `app`. JUnit runs `@Before` and `@After` methods inherited from a superclass, and the test classes will no longer declare `agreed` or `close` themselves, so nothing is overridden by accident. I still need to check each subclass for a private field or method that would clash with the inherited ones.

With that done, each test drops its now-unused imports (Application, UnbindAllTask, After, Before, RuntimeEnvironment, ActivityController). The existing tests pin the behaviour: they should pass unchanged, and the page should still be torn down after each one.